The label/value rows built for the real-or-fake section of a book detail screen use an in-house two-value holder, aj.e_2. The font loading code uses the same holder. Its fields are named a and b, so readers cannot tell what each value means. It also duplicates what the Kotlin standard library already provides. The six inspection rows and their binding should use Kotlin's standard pair type instead. Each row keeps its label first and its resolved text second. What shows on screen must not change: each row's title and subtitle stay the same.

The RealOrFake branch builds an array of six aj.e_2 objects. Each holds a string resource label (visual_inspection, magnification, touch_test, hardness, specific_gravity, refractometer) and the text that ContextColors.resolveText returns for the matching getter. The array goes through CollectionsKt.listOf into an ArticleItemBinder created with type 3. That binder casts each item back to aj.e_2 and reads the fields a and b into the title and subtitle. Because the list is typed only at runtime, producer and consumer are bound together only by those casts.

I want kotlin.Pair in place of aj.e_2. It is the standard type, and getFirst and getSecond say more than a and b. The catch is that the holder type has to change on both sides at once. If the adapter builds kotlin.Pair while ArticleItemBinder's case 3 still casts to aj.e_2, every row throws a ClassCastException at bind time. So case 3 moves to kotlin.Pair and reads getFirst and getSecond, still cast to CharSequence as its comment requires. FontLoader and FontLoadCallback use the same holder for weight specs and pending requests. I move them together so the old type has no users left. In FontLoadCallback the listener is stored as Object and cast back, so the constructor and that cast must agree.

I'm swapping the holder rather than adding a small dedicated row class for the binder. A new class would mean another type for the binder to know about. kotlin.Pair is already on the classpath through CollectionsKt, and the order stays the same: label first, text second. Other places may still construct aj.e_2 or cast items to it. I still need to search the project for any other producer that feeds ArticleItemBinder type 3 or the font code.

There are a few edge cases. resolveText may return null if a RealOrFake field is empty. Pair accepts nulls, and setText with a null CharSequence behaves as before, so nothing new arises there. A test should bind a RealOrFake with known values and check that all six rows appear in order, with the right labels as titles and the resolved texts as subtitles, and with no cast failure. A second test should check that FontLoader still answers pending weight requests once every font has loaded.